The area screen for choosing a shop's province and city is not usable when the device has no cached area list: nothing is fetched, so the wheel stays empty. Region replies that do arrive are ignored, and the cached list is never built. Saving the chosen area also gives no feedback: on success the screen neither closes nor tells the rest of the app that the area changed, and on failure the server's error is not shown. The screen should load and cache the regions itself when needed, then save the area and report the result properly.

Right now `AddressActivity` builds the wheel, registers with the event bus through a call whose short name is unclear (`de.greenrobot.event.d.a().a(this)`), and sets itself as listener on a `RegionManager`. The region list probably comes from the cached "area" value in the "userInfo" preferences. If that cache is empty, nothing asks for regions. `notifyListeners` handles "shop/region" but has an empty success branch, so any reply is dropped. There is also no branch for "admin/merchant/update", so a save result is never acted on.

Loading has to walk the region tree. I start with `requestRegions("0", 0)` when `regionList` is empty. On each successful "shop/region" reply I add `regionManager.regions` to `regionList`. When `currentLevel` is below 2, I also queue those regions as parents, then request the children of the next queued parent. That request's level is 1 when the parent's `getParent_id()` is 0, and 2 otherwise. When the queue is empty, I write the collected JSON to "area" and call `wheel.initRegions(regionList, city, province)`. A sequential queue keeps to one request at a time, which matters because `RegionManager` holds one `regions` list and one `currentLevel`, so parallel requests would overwrite each other's results. Because `RegionManager` calls `notifyListeners(url, json, status)`, the listener's `url` parameter really carries the reply body. So I read its "data" array from that string to build `loadedArea`, and catch `JSONException` so a bad body does not crash the screen.

Some edge cases. If a reply fails partway, the queue simply stops: nothing is cached and the wheel is not filled. That is better than caching half a tree. The cache is written only once, at the end. A non-empty `regionList` skips the network entirely.

For saving, a separate click listener calls `regionManager.updateArea`, so `regionManager` can no longer be private. On a successful "admin/merchant/update" reply I post `EventMessage("AREA")` through the event bus so other screens can refresh, then finish. On failure I show a `MessageDialog` with `result.getErrorDesc()`. I also switch the bus calls to `EventBus.getDefault().register/unregister` so they read clearly. The new imports follow from this: `JSONObject`, `EventBus` and `MessageDialog`.

A test should check several things. With an empty cache, the first request is for parent "0" at level 0. The parent queue drains in order. "area" is written exactly once, holding every loaded item, and the wheel is initialised once. A failed region reply leaves the cache alone. A successful update posts the "AREA" event and finishes the screen, and a failed one shows the error text.